The "me" page view holder has several local names that no longer say what they hold, which makes the code hard to read and easy to misuse. The field caching the base-info response is called mUserBean, though it stores a JSON string, not a UserBean. The banner list is called pointList, the ban reason is msg1, and a bare read of "family_switch" discards its result. This is part of a wider naming cleanup across the main module. The names should match what they hold, and the page's behaviour must stay exactly as it is today.

Today the callback in MainMeViewHolder calls showData with the UserBean and the JSONObject, then stores the JSONObject's string form in a field named mUserBean. Inside showData, when obj is non-null, the "slide" array is parsed into a list named pointList. That list is then copied into mBannerList, which is cleared and refilled in place because the adapter holds a reference to it. There is also a call, obj.getIntValue("family_switch"), whose return value is thrown away. In the ban notice builder, the reason from BanBean.getReason() sits in msg1 and is joined into the "A 因 B 被封禁" text. None of these names describe the data, and the mUserBean name actively misleads about the type.

I rename the field to mBaseInfoJson, because it caches the serialized base-info response. pointList becomes slideList, declared and assigned in one statement, and msg1 becomes reason. The discarded getIntValue call has no effect on the page: it reads a value and drops it, so I delete it. The clear-and-addAll pattern on mBannerList stays as it is. Swapping in a new list would break the adapter's shared reference, so I only rename here. The family URL logic, which depends on family_status, stays the same, as does the string concatenation order for the ban notice.

Before renaming mUserBean, I need to find every place in this class that reads it, since those references must follow. The field is private, so only this class can use it. A test for this work is mostly a regression check. The banner should show the "slide" entries after base info loads, mFamilyUrl should still pick home or index by family_status, and the ban notice should still read name, "因", reason, "被封禁" with the same spacing.